Several Robolectric UI tests (the egg-hunt badge, HUD overlay and restore-view button tests) each carry their own private copy of the same helper: it moves the main looper's clock forward by some milliseconds and then validates the stage. The copies are identical and each pulls in the same Looper, Duration and shadowOf imports. Timed behaviour should be drivable from the shared window fixture, the same way idling already is, so that tests stop duplicating this plumbing and new tests get it for free.

Today, EggHuntBadgeTest, HudOverlayViewTest and RestoreViewButtonTest each define a private advance(ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then f.stage.validate(). WindowFixture already has idle(), which does the same two steps without the time jump: it idles the main looper and validates the stage. So the time-advancing variant belongs beside it. Keeping it on the fixture also means each test file no longer has to import Looper, java.time.Duration and shadowOf just for this.

I'll give WindowFixture a public advance(ms: Long) right next to idle(). It will idle the main looper for the given duration and then validate the stage, so its behaviour matches the private copies exactly. I'll write java.time.Duration fully qualified rather than add an import to the fixture. In each of the three test files I then delete the private helper and its now-unused imports, and change the calls to f.advance(...). A base test class would be another way to share the helper, but these tests already hold a fixture instance f and use it for idle() and tap(), so a fixture method fits better.

There are no tests of the helper itself. The existing timing assertions stay as they are and act as the check: the idea indicator turns visible after 29 000 plus 1 000 ms, the overlay alpha fades and then comes back, the speech bubble and its clicks are gone after the 3 000 ms step, and the restore button hides and shows at its thresholds. These should all pass unchanged. If any of them fails, the fixture method probably does something different from the old private helper.